The shared file-change notifier only delivers lists typed as the common base file class. Every screen, though, works with its own file class: some with XLFile, others with DeviceFile. Each listener therefore has to cast the changed items it receives, and notifiers have to squeeze their lists into the base type before sending. Listeners should be able to say which file class they expect, receive changed items already typed as that class, and register and unregister with the notifier the same way on every screen.

Today FileChangeListener is a plain interface. Its onFileChange receives a List<XLFileBase>, and notifyChange accepts only that list type. The observable keeps listeners in a synchronized list. addListener ignores a listener that is already present. notifyChange calls every listener on the caller's thread while holding the lock. The problem is the fixed element type. A screen built around DeviceFile or XLFile has to downcast each item, and a caller holding a List<DeviceFile> cannot pass it to notifyChange without copying or casting, because generic lists are not covariant.

I'll make the interface generic in T, the screen's file class, and rename the callback to onFileChanged. The new name forces every implementer to recompile against the new signature, so no stale override is left behind. The listener store and addListener/removeListener take FileChangeListener<?>, and notifyChange takes List<?>. Inside the loop I cast each listener to FileChangeListener<Object> and pass the list through, under @SuppressWarnings("unchecked"). I considered keeping a per-listener class token and filtering the items. That would mean changing every registration and would break the idea that each notifier sends its screen's class. Because of erasure, the cast has no runtime check. A listener whose T does not match the elements sent would fail with ClassCastException only when it reads an item. Matching them is left to the convention in the interface's Javadoc.

The locking, the duplicate check and the early storing of the notifier fields all stay as they are. Each MinePrivateFileActivity variant and RealVideoController needs to implement the typed interface and use addListener/removeListener. Any remaining caller of notifyChange should probably be checked too. A test should pin down three things: a listener typed to a subclass gets the list and can read its items without casting; a listener added twice is called once; a removed listener is no longer called.